The result collectors, ResultFlowCollector among them, implement kotlinx's FlowCollector and match on the generic ApiResult<*> and SuccessResult<*>. They should move to the project's own FlowCollector3 and the non-generic ApiResult and SuccessResult, so that every collector compiles against the same result types.

Today ResultFlowCollector imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<*>>. Its emit passes the value to a private handleResult, which dismisses the loading dialog through LoadingDialogHelper and then branches on is SuccessResult<*>. Other collectors such as SeriesGuideResultCollector, UploadAvatarCollector and WatchHistoryCollector2 are being moved to FlowCollector3 and plain ApiResult, so this file has to follow or it will not fit. The change is only to types: drop the kotlinx import, implement FlowCollector3<ApiResult>, and remove the star projections from the emit, handleResult and SuccessResult checks.

The behaviour should stay the same. The dialog is still dismissed first, and a missing url still becomes an empty string rather than null. I still need to check that SuccessResult exposes a data whose url is nullable now that it is not generic, and that FlowCollector3 resolves in this package without an import. A test should check that emitting a success with a null url yields an empty string and that the dialog is dismissed.